The Room DB module's generated provider factories null-check each repository through an unclear helper, `b_2.d`. They should use Dagger's own not-null check for `@Provides` results, so that a module method returning null fails in the way Dagger users expect. The factories would also read as ordinary Dagger output.

Today `provideNorveBexQuestionResultRepo` gets the DAO from `RoomDbModule`, passes it through `b_2.d(repo)` and returns it. The doc comment says both `get()` and direct callers share this path. The name `b_2.d` says nothing about the check it makes. I plan to swap it for `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself applies to provides methods. The import changes with it, and so does the comment that mentions the old helper. The local `repo` variable and the return stay as they are.

A local fix to this one factory would leave the module inconsistent. The same pattern runs through every `RoomDbModule_*Factory`: visit tasks, scenes, users, routes, the database and others. All of them move together, and any other factory still importing `P5.b_2` needs a look.

A test should make a module method return null and check that the static provide method throws a NullPointerException. A non-null DAO must come back as the same instance.